The request-building code in ServerAPI wraps the timestamp in java.lang.Long.valueOf(System.currentTimeMillis()) before adding it to the JSON body. That boxing is unneeded Java-style noise in Kotlin. The code should pass the value directly and still send the same timestamp property.

In ServerAPI, both request paths build a JsonObject before encrypting it. One copies the fields of a form body and the other copies a key-value map. Each then adds a "timestamp" property by boxing System.currentTimeMillis() through java.lang.Long.valueOf. In Kotlin the Long from currentTimeMillis() is passed straight to addProperty's Number overload and boxed automatically. The explicit valueOf call adds nothing and reads like code carried over from Java. This is part of a wider cleanup that also drops redundant locals and boxing in the Java files.

I'll remove the wrapper in both places and pass System.currentTimeMillis() directly. The property name and its numeric value stay the same, and so does everything around it: the log call, the DesCipher.desEncrypt call and the URL formatting. A check only needs to confirm that the serialized JSON still has a numeric "timestamp" field, not a string, so the encrypted payload keeps its shape.